The ShareSDK authorization flow posts its outcome to a Handler as bare message codes: 5 for success, 6 for failure, 7 for cancel. These same literals are copied across several activities, including the invitation-detail screen, both login screens and the commodity-details screen, in the callbacks, the handler dispatch and the cleanup on destroy. Nothing ties them together except comments, so a typo or a clash with another message code would silently break the login result handling. The codes should have one shared, named definition that every screen uses, with no change in behavior.

Right now InvitationDetailedActivity routes ShareSDK results through objectHander. The callback's onComplete removes any pending message with what 5, obtains a new one with what 5, attaches the HashMap as obj, and sends it. onError and onCancel do the same with 6 and 7 but attach no object. In destory the activity removes 5, 6 and 7 and then nulls objectHander. That null is what makes later callbacks drop their results. handlerSendMsg switches on those same three literals and only logs. LoginActivity, LoginNewActivity and CommodityDetailsActivity repeat the same trio, and in the login screens the cases also call removeAccount.

The problem is that the meaning of 5, 6 and 7 is spread across comments such as "5 is complete, 6 is error, 7 is cancel". Each screen keeps its own copy of the numbers. If one screen changes a value or reuses one for another message, the sender and the receiver drift apart and nothing flags it. The utility package already has a helper class, IHelperUtils in com.elranor.jnb.publics.utli, that every one of these activities can import. So I will put three named int constants there, HANDLER_LOGIN_SUCCESS, HANDLER_LOGIN_FAILURE and HANDLER_LOGIN_CANCLE, keeping the existing spelling of "cancel" as the name. Their values must stay 5, 6 and 7 so nothing shifts at runtime.

I could use per-activity private constants or an enum instead. Private constants would still duplicate the values across screens, which is the thing I'm trying to fix. An enum can't be used directly as a Message.what or as a switch label on an int. The constants have to be static final ints initialized with constant expressions, because Java only accepts compile-time constants as case labels. If they aren't, every switch in handlerSendMsg fails to compile.

The edge cases stay as they are. In InvitationDetailedActivity, handlerSendMsg casts obj to HashMap before the switch, and only the success case reads it. Failure and cancel still send no obj. The remove-before-send pattern still keeps only the latest result of each kind queued. The null check on objectHander still drops callbacks that arrive after destory. I'm not changing any of that, only the labels. I still need to check the remaining users of these literals outside the files I'm editing, such as the rest of the CommodityDetailsActivity callbacks. I also need to make sure no other handler in those activities already uses 5, 6 or 7 for something unrelated, since the shared names would make that clash easier to overlook.

A test should pin the constant values to 5, 6 and 7 and check that they are distinct. For each activity, it should check that a success callback reaches the success branch with its map, and that failure and cancel reach their branches. In the login screens that means removeAccount is still invoked. It should also check that after destory nulls the handler, a late callback is ignored without crashing.